Only full view listeners hear when a regional controller's view changes, in either its structure or its items' metric values. Other parts, such as analysis helpers that keep derived data about the region, would have to take on that whole interface just to learn when to refresh. Those parts need a lighter way to be told about both kinds of change. A windowlet that is registered both ways must still be told about each change only once.

Today the structure notifier walks hiViewListeners by index and calls structureChanged(hiView, cs). The metrics notifier does the same, calling metricsChanged(hiView, new ChangeSet(1)). Both do nothing when hiView is null. The only way to hear about a change is to be a full HiViewListener, which is too much to ask of a small consumer that only wants to know when the view changed.

I'll keep a second list of change listeners on the controller, with a public final add method. Both notifiers will walk this list after the existing loop: hiViewStructureChanged for structure changes and hiViewChanged for metric changes, under the same null check on hiView. For metric changes each listener gets its own new ChangeSet(1), as the existing loop does. I could instead make these consumers implement HiViewListener, or widen that interface, but that pushes unrelated methods onto them.

The awkward case is that AbstractWindowlet implements both interfaces. A windowlet registered in both lists would otherwise hear every change twice. So a change listener that is also in hiViewListeners is skipped, and it hears the change only through its HiViewListener method. The add method's javadoc will say this. The contains check goes by equals. Adding the same listener twice to the change list is not filtered. Registration sites still need a look.

A test should show that a change-only listener gets exactly one call per structure change and one per metric change. It should show that a listener in both lists gets only the HiViewListener calls, and that nothing fires when hiView is null.